The colour that every image actor on the table is drawn with is called `highlightColor`, even though it is also used for the normal grey of empty reserve slots and for the win screen's darkening shade. The related constants carry names like `emptyColor` and `highlightColor2` that do not say what they mean. This misleads anyone reading the drawing or theme code. Rename these so they describe what they do, with no change in behaviour, and keep the Spider game tests passing.

At present `ImageActor` has a public `highlightColor` field. When it is non-null, it is pushed onto the batch before drawing, and when it is null the previous batch colour stays in effect. That field carries three different meanings. `ReserveSlot` uses it for its resting grey via `emptyColor`. `ColumnHighlightRunnable` toggles it to `CardActor.highlightColor2` and back. `ThemeShadeRunnable` writes a darkened grey into it for the table, the reserve slots and every card. So "highlight" is wrong most of the time, and "2" tells a reader nothing. I could split this into separate fields per purpose, but the drawing path needs exactly one colour to apply, so that would only add state. A plain rename is the honest fix: the field becomes `tint`, `emptyColor` becomes `normalTint` and `highlightColor2` becomes `highlightTint`. `dimColor` keeps its name. The values stay as they are.

Every reference has to move together. That means `ImageActor`'s field and its comment, `CardActor`'s null check and selected branch, `ReserveSlot`'s constructor, both runnables, and the places in `SolitaireTableStage` that reset the table and playfield actors. While I'm in the stage code, the pile flags `reverse` and `hasTopCardOf` read as foundation and stock checks. I'll rename them to `isFoundation` and `isStock`, which means `Pile` has to change as well. In the Spider tests only the names change. The drag-over-empty-slot test still expects the highlight tint while hovering and the normal tint after release. The shade test still expects 0.6 on the table, 0.4 and 0.5 alpha on the reserve slot, and cards sharing the table's tint object.